Our HTTP clients for health records, devices, accounts and family all reach into the watch-face dial package for a general helper: the Base64 step that encodes every request body before it is signed. Password hashing on the mail-verification screen comes from the same place. The networking code should not depend on dial code for basic string utilities. These general helpers should live with the shared app utilities. Every request must still encode and sign exactly as it does today, so the server sees no difference. The class comment in the health client also names the encoding method wrongly.

Each request method in HealthDataHttp follows the same pattern. It builds a JsonObject, or in some methods a hand-assembled string or a bean's toString(). It turns that into params with AppHelper.base64EncodeToString. It takes System.currentTimeMillis() once and passes params, the timestamp and accountBean.token to getSign. Then it enqueues the Retrofit call. DeviceHttp, AccountHttp and FamilyHttp use the same encoding step. The encoding dependency they share is a class in app.device.dial, which is the dial feature's package. That is the wrong direction for the networking layer to depend in, and it is the only reason these clients import anything from it.

I want the encoding helper to live in app.util.AppUtils and every call site to use it there. One option is to leave the calls pointing at AppHelper and only tidy its internals, but that keeps the dial package as a hidden dependency of every HTTP client. Another is to give AppHelper a thin method that forwards to the util class, which keeps the old import working. I would rather change the callers directly, because the call sites are simple one-line substitutions. Whether AppHelper keeps its own copy afterwards, and who else still calls it, still needs a look across the project.

The main risk is the output. The server decodes params, and the signature is computed over the encoded string. The AppUtils version must therefore produce byte-for-byte the same result as the one it replaces: the same charset for the input string, and the same Base64 flags for padding, line wrapping and alphabet. Any difference would break the signature check on every request, not just one endpoint. Inputs worth thinking about include non-ASCII text such as language codes and user-entered names, and long bodies where line wrapping would appear if the flags differ. There are also the odd bodies this file builds, such as the activity add string that uses Arrays.toString and the double-encoded "data" fields in the trend and medal requests. The helper does not interpret any of these; it only has to encode the same bytes the same way.

Beyond this file, DeviceHttp, AccountHttp and FamilyHttp switch their imports and calls in the same way. ModifyMailVerifyActivity is a partial case. Its md5 call moves to AppUtils, but aesEncrypt stays on AppHelper, so that file keeps both imports. The stored-password comparison depends on md5 giving the same hex string as before, or existing users would see "password wrong". Other files probably use these helpers too, and a project-wide search for the old calls is needed before I treat AppHelper's copies as unused.

In HealthDataHttp I also correct the class comment, which names AppHelper.base64EncodeString. That method name does not match what the code calls, so the comment should name AppUtils.base64EncodeToString. I am not touching the existing behaviour the comments describe, such as the missing null checks on weightInfos and list. That behaviour is outside this move.

A test should pin AppUtils.base64EncodeToString against the current AppHelper output for several inputs: an empty JsonObject's string, a typical body with uid and paging fields, a string with non-ASCII characters, and one long enough to expose any wrapping. md5 needs the same check for a few known strings. Those cases guarantee that signatures and saved password hashes stay valid after the switch.